The Robolectric tests duplicate their own setup. The Bluetooth connecting and Bluetooth game tests each clear sound settings and Bluetooth link state by hand and switch the adapter on. The connecting test and the game config test each carry their own helper for tapping a row in the board or theme dialog and pressing Select, and the two helpers already differ. I want one shared way to reset the link and one shared way to pick from those dialogs, so the tests behave the same and stay in step as the app changes.

Today BluetoothConnectingTest's setUp nulls SoundSettings.soundOn, BluetoothState.socket and BluetoothState.connection, sets BluetoothState.connected to false, and enables the default adapter's shadow. BluetoothGameTest does nearly the same but never resets connected, so a handshake left over from one test could probably leak into the next. The fix is one reset on Peer, the test double for the far phone, which already owns the socket plumbing. I call it from both setUps, and it also clears connected. Both test classes then lose their SoundSettings imports. BluetoothGameTest also loses its BluetoothAdapter import. BluetoothConnectingTest still keeps a local adapter field, so only the shadowOf(adapter).setEnabled call there goes, because the reset now does that.

The dialog helpers have drifted apart. The connecting test's pick idles, taps the row's click_listener_view (or the item itself when there is none), presses select_btn, and idles again. GameConfigTest's tapRow chooses list_text or click_listener_view depending on whether the adapter is a LevelListAdapter, and leaves Select to the caller. I move the pick version onto Play as a static helper beside click and idle, and both tests use it. The trailing idle matters. GameConfigTest used to assert the ad buttons were disabled right after selection and only idle later. With the idle inside pick, that check can't hold, so I change it to count RewardedAd.loads and expect one more load.

The tests should show that the board and theme choices still land on the last board and last theme, and that one fresh rewarded ad is loaded after use. Nothing in these tests calls tapRow for a level list, but any other caller of it still needs a look.